The scenic spot picker in ScenicActivity misbehaves in several ways. The nine-spot cap is counted against the wrong list, so it can drift from what is actually selected. Deselecting a spot can remove an unrelated entry or crash when the selected entry's id doesn't match the row. A failed page load fails silently and leaves the paging counter advanced, so the next attempt skips a page. The selection should stay consistent with what the user tapped, and load failures should tell the user and allow a clean retry.

In the handler, a select message (what == 1) checks mList2.size() < 9. But what's submitted is selectScenicList, and entries can reach it in ways that don't go through mList2, probably pre-selected spots passed in, which are keyed by id and name. So the cap should count selectScenicList. The deselect branch (what == 2) starts num at 0 and matches only on sid against the row's getSsid(). If nothing matches, it still calls selectScenicList.remove(0), dropping the first selected spot. If that list is empty, it throws.

I'll start num at -1 and only remove when a match is found. I'll also accept a match on name, comparing getName() with the row's getTitle().toString().trim(). That covers entries whose sid was never populated or differs. The last match still wins, as the comment says. Matching by name has a risk: two different spots sharing a title could collide. I'm accepting that, since silently removing the wrong index is worse. I'm keeping mList2.remove as is, because removing an object that isn't present is harmless.

In onError, the request has probably already incremented pageNo before loading. So on failure I'll step it back when it's above 1 and show a retry toast. Otherwise pull-to-load-more skips a page. Tests should cover three things: deselecting a row with no matching entry leaves the list untouched and doesn't crash. A name-only match removes the right entry. After a failed page-2 load, retrying requests page 2 again.